The `split` helper in `AutoChatMenu` takes its arguments as `s` and `s2`. Those names say nothing about which string is being split and which is the delimiter, which makes the method easy to misuse. Rename the parameters so their roles are obvious. Behaviour stays exactly as it is.

Right now `split(String s, String s2)` works like this. It appends `s2` to `s` when `s` does not already end with it. It then walks `indexOf(s2)` from a running start index `j` and collects every substring into a `Vector`, empty pieces included. The javadoc already explains the behaviour in terms of the literal "/n", but the signature uses meaningless names. Related helpers elsewhere are being moved to `text` and `separator`, so I'm using the same pair here for consistency.

This is a pure rename inside the method body. The append, the loop condition `i != -1`, and the `j = i + separator.length()` advance all stay as they are. I'm not touching the loop shape or the return copy. Callers pass arguments by position, so probably nothing else needs to change, though I still need to check for any reflective or documentation references. A test should confirm the cases the javadoc states are unchanged: "a/n/nb" gives a, "", b, and "" gives a single empty string.